In DataCompiler's progress callback, the local variable holding the SteppedEvent is misspelled "steppedEven". The typo makes the code harder to read and search. It should be renamed to its correct spelling, with the callback behaving exactly as it does now.

This callback runs when self is not null. It reads the cancel flag from the native handle and builds a SteppedEvent from percent, remains, the two messages and that flag. It hands the event to fireStepped, then writes the event's getCancel result back into the handle. The variable holding the event is named steppedEven, which looks like a truncated "steppedEvent". Anyone grepping for steppedEvent misses it, and a reader may wonder whether "even" means something. The fix is a plain rename of all three uses inside this block.

Nothing else needs to change. The variable is local, so no other code can refer to it. The order stays as it is: the cancel value is written back only after fireStepped, so a listener's setCancel is what the handle ends up holding, as the comment says. The makeSureNativeObjectLive call after the block is also left alone. Because behaviour does not change, no new test is needed. Existing tests that check a listener's cancel reaching the handle should still pass.